The base class for our settings screens is written against helper types and members with unclear names, such as a fragment parent from y3, a click interface Preference.d_2, a handler named a, and fields like i, m, g and d. The screens built on it inherit that style, which makes them hard to read and extend. I want the base class, and the screens that build on it, to use the standard AndroidX preference API. Behaviour must not change. Clicks should still log analytics with the title and key, and preference-change listening should still happen only between onResume and onPause.

Right now BasePreferenceFragment extends PreferenceScreenFragment and implements Preference.d_2 through a void method a(Preference). That method logs an analytics event, using preference.i as both the id and the category and preference.m as the content value. From how they are used, i is probably the title and m the key. onCreatePreferences stores preferenceManager.g as the screen. onResume and onPause get the e_2 manager from preferenceScreen.d and its shared preferences from manager.d(), then register or unregister the listener.

I will move the class onto PreferenceFragmentCompat and implement Preference.OnPreferenceClickListener. The handler becomes onPreferenceClick. It reads getTitle() for id and category and getKey() for the value, and it returns false so the click is not consumed and normal preference handling still runs. The screen comes from getPreferenceScreen(). The subclasses call setPreferencesFromResource before calling super.onCreatePreferences, so the screen is already inflated when the base stores it. The manager comes from getPreferenceManager(), and the shared preferences from getSharedPreferences(). I am keeping the same calls in the same places instead of restructuring the resume/pause pairing. That way the change stays a type swap and the timing of listener callbacks does not move.

The subclasses have to follow. TimeSettingsFragment and SettingPreferenceFragment currently extend SettingFragment and need to extend this base instead. Every g_4 = this assignment becomes setOnPreferenceClickListener(this). Group removal through E becomes removePreference. Summary and enabled calls through v, B and t become setSummary, getEntry and setEnabled. findPref becomes findPreference. In GeneralPreferenceFragment the removal goes through preferenceScreen, and the settings helper is referenced as prefHelper. Other files may touch these members too, so I still need to go through the rest of the project for leftover short-name usages.

A test should check three things. Clicking a preference wired to the fragment logs analytics with the preference's title and key. Returning false still lets list preferences open their dialogs. onSharedPreferenceChanged fires after onResume and stops after onPause. The test should also confirm that removed preferences, such as the report title, report file name and work adjust entries, no longer appear on their screens.